The chain manager, the chain type and the country-calling-code picker contract that the password-login child fragment uses have moved to shared packages. The fragment still points at the old ones, so it no longer builds. It should use the relocated pieces and keep its current behaviour.

Code outside the fragment, such as tests or other login components, also needs to drive this screen. That code must be able to reach the account and password inputs and to start a login attempt or the forgot-password flow directly. Today those members are protected or private.

The fragment currently imports AcGetCountryCallingCodeActivityResultContract and passes a new instance of it to mInputAccount.setGetCountryCodeContract. It builds its login chain with LoginRegisterProcessChainMgr.getInstance().createLoginChain(this, mAccountPwdLoginViewModel, typeId, validType), once per view, using the type id and valid type current at that moment. mInputAccount and mInputPassword are protected. tryLogin, login and jumpForgetPasswordPage are private. tryLogin hides the soft keyboard and then calls login. login pulls the source info from the activity-scoped LoginRegisterGlobalViewModel.

The manager, the LoginRegisterProcessChain type and the picker contract now live under com.jalrovik packages. The old references have to be repointed. The relocated manager's createLoginChain takes one more trailing argument. It is reached through a Holder.INSTANCE singleton rather than getInstance(). I pass null for the new argument. The sibling fragments do the same: AccountVerifyLoginChildFragment, and AccountSmsUpVerifyFragment with its SMS_UP chain. That keeps all login entry points consistent and should leave chain construction as it was. I still need to check that the new manager treats null as "nothing extra" and does not dereference it. AcGetCountryCallingCodeDelegate stays on its old import. I should confirm that setGetCountryCodeContract accepts the relocated contract type next to that delegate.

For visibility I am widening the members rather than adding accessor methods. AccountSmsUpVerifyFragment is making its own tryLogin public in the same way, so this is the pattern already in use. The two input fields become public, and so do tryLogin, login and jumpForgetPasswordPage. The other fields, such as mBtnLogin and mTvSwitchValidType, stay protected. Only what outside callers need is exposed.

Widening access brings some edge cases. tryLogin calls requireActivity(), and login fetches view models from requireActivity(). Calling either before the fragment is attached will throw, so external callers have to respect the lifecycle. Calling login directly skips the keyboard hide that tryLogin performs, which is acceptable but worth knowing. jumpForgetPasswordPage records a trace from the config view model before requesting the URL. Failures during that request are only logged, and the web page opens only when the request succeeds.

Everything else that imported the old manager or chain classes has to move too. That includes AccountBaseVerifyFragment, whose send-valid-code chain now comes from a static createCommSendValidCodeChain, plus any files not in front of me. Tests should pin down four things. The chain is created once with the current type id and valid type. tryLogin hides the keyboard and then starts the chain through login. The country-code contract still returns a calling code into the account input. jumpForgetPasswordPage still fires the forget-password trace. A compile-level check that an outside caller can reach the inputs and the login entry points would also guard the new visibility.